This presenter, like several others, calls its reactive requests through opaque method names: a one-letter `.b(...)` to subscribe and `a_(...)` for the result callback. Nobody can tell at a glance what those calls do. I want it to read with the standard RxJava names that the project's other reactive code should share. Behavior must stay exactly the same.

Today both requests in this presenter, `searchFollowUp` and `fetchPlanDetail`, are chained with `.b(new ProgressDispatchSubscribe<...>(context, ""))`. The anonymous subscriber overrides `a_`, calls `super.a_` first, then hands the result to the view: `showTimes` for the search list, `savePlan` with the fetched plan plus the untouched `status` and `file`. The trouble is readability. `.b` is ambiguous, and in the plan-detail presenter the same name is used for both a filter step and a subscribe step. `a_` and `j_` give no hint that they are the next-item and completion callbacks. I'll use `subscribe` and `onNext` here, and `filter`, `Func1` and `onCompleted` where other presenters need them. I won't add wrapper helpers, because that would only add another layer to learn. Behavior stays identical: the super call still runs before the view update, and the list and the status and file values still pass through unchecked.

One thing to watch: each override has to match the method the subscriber base class really declares. The `@Override` annotation should turn any mismatch into a compile error rather than a silently dropped callback. The same rename has to land across the other presenters and activities in one go, including imports such as `rx.functions.Func1`, and the setup call on `binding.container` that should become `setLayoutManager`. A test should pin down that a search result reaches `showTimes` unchanged and that `savePlan` gets the same `status` and `file` that went into the request.